The tips popup helper calls the popup library through one- and two-letter methods such as R, X, U, d0, q, Z, J and z. A reader can't tell what the popup is configured to do or when it is dismissed. The call sites should use readable, descriptive method names, and the tip should behave exactly as it does now.

TipsHelper inflates LayoutCommonTipsBinding, sets the tip text and builds an EasyPopup through a chain of cryptic calls. Judging by the arguments, these probably set the content view, turn on focus and outside touch (true), turn off background dimming (false), register a view callback that runs applyTipsLayout, and finish the build. Z then shows the popup at the anchor with gravity and offsets. dismissIfShowing uses J and z, which read like "is showing" and "dismiss". The names carry no meaning, so every change here is guesswork. I'm switching to setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setOnViewListener, apply, showAtAnchorView, isShowing and dismiss.

This depends on EasyPopup and its base class exposing those names with the same signatures and order. Those classes and any other callers of the short names probably need the same renaming, and that still needs a check. Behaviour must stay identical: the same boolean flags, the same argument order to showAtAnchorView, and the postDelayed dismissal when dismissTime > 0. A test should show a tip with a dismissTime, then check that it appears at the anchor, doesn't dim the background, and is dismissed only if still showing.